The search tests pick suggestions in two different ways. The watchlist test drives the real drop-down list. The search test builds a throwaway ListView and calls the field's item listener directly, so it never checks that the popup actually delivers the pick. Both should pick a suggestion the same way, through the real drop-down, so the tests exercise what users tap.

Today WatchlistTest waits for the adapter to have items and calls showDropDown, because Robolectric keeps the window GONE and the field won't open the list itself. It then idles the main looper, finds the matching item's index, and clicks it through the application's latest ListPopupWindow. SearchTest has its own private pick that matches a prefix. It hands a fabricated ListView to getOnItemClickListener, which skips the popup path entirely. I'll move the watchlist version into TestSupport as a shared static pick(field, suggestion), next to waitFor. It needs imports for AutoCompleteTextView and RuntimeEnvironment.getApplication.

The shared helper matches the exact suggestion text, not a prefix. SearchTest's calls then name full strings like "AAPL:NMS - Apple Inc.", and its symbol assertion becomes a literal "NMS". The index loop has no bound. If the text never appears it runs past the adapter and probably throws, not a clean failure, and for now I accept that. The tests should pin down that picking via the popup opens GraphPage with the expected extras.